The picture-live fragments are hard to read. Their fluent view-holder chains on $(...) and f(...) are full of redundant casts such as (CommonHolder), (AppRefreshLayout), (RecyclerView) and (CommonHolderView). Some casts are nested two deep in the middle of a chain. The code should read as plain fluent calls with no casts and no change in behaviour, so that the setup and event code is easier to follow and maintain.

In the personal-manager fragment, initLayout wraps $(R.id.arl_root) in a CommonHolder cast before calling enableRefresh, enableLoadMore and loadState. The $(R.id.rv) chain is cast twice around listener and linearManager before adapter is called. iv_top is cast before visible(false). initEvent casts arl_root again before listener. The no-more-data branch casts f(R.id.arl_root, AppRefreshLayout.class) to AppRefreshLayout, even though it already passes the class. The fragment extends BaseFragment<CommonHolder>, so $(id) is probably already typed as CommonHolder, and its chained methods probably return the holder itself. That would make every one of these casts a no-op.

I remove the casts and leave the call order and arguments exactly as they are. The alternative is adding typed helper methods, but that would grow the API for a purely cosmetic gain. The same cleanup applies to the chamber, follow, live, album-edit, my-like and album fragments, including the CommonHolderView casts in setEmpty. The risk is compilation. I still need to confirm that $(int) and the chain methods (listener, linearManager, adapter, layoutManager, gridManager) return a type that exposes the next call, and that f(id, Class) is generic over its class argument. The compiler is the main check here. Beyond that, a quick run should show that refresh, load-more, the no-more-data state and the top button behave as before.